Inflating CustomViewMenuType1 from an XML layout crashes, because its setup always reads the menu model's image URL and no model exists in that case. The view should inflate cleanly from a layout and simply show no background image. Sibling custom views need the same tolerance.

Right now initCustomView in CustomViewMenuType1 inflates the binding, adds the root, and then unconditionally calls Glide with menuModel.getImage_url() to fill imgBackground. When the view comes from a layout, menuModel is null, so this dereference throws before the click listener is even attached. The simplest fix is to load the image only when menuModel is non-null. That leaves the layout's own imgBackground as it is and keeps the rest of the setup running, so the click listener is still wired. Since the listener itself probably also touches menuModel, it needs a look for the same null case. Bailing out early would skip that listener, so here I guard only the Glide call.

The same pattern shows up in CustomHomeAppointment and in the notification item views, which read their models right after inflation, so they get matching guards. A test should inflate each view with no model and check that nothing throws and that no image load is attempted.